The callback that resumes the suspended awaitMap call lives as an internal, @PublishedApi class inside the awaitMap file. Other code in the project needs to reuse it, so it should become an ordinary public class. Any plain coroutine continuation should be accepted, not only a cancellable one.

Right now awaitMap is a public inline extension on SupportMapFragment. It suspends with suspendCancellableCoroutine and passes a MapReadyCallback to getMapAsync. The callback is declared in the same file as internal with @PublishedApi. That is needed only because the inline function builds it at each call site. Its constructor takes a CancellableContinuation<GoogleMap> and onMapReady simply resumes it. The awkward visibility and the narrow parameter type are what keep it from being reused elsewhere.

I am moving MapReadyCallback into its own file as a public class, which makes @PublishedApi unnecessary. I am also widening the parameter to kotlin.coroutines.Continuation, because the callback only calls resume. awaitMap keeps calling suspendCancellableCoroutine, and a CancellableContinuation is still a Continuation, so the call site compiles as it is. That leaves the OnMapReadyCallback, resume and CancellableContinuation imports unused here.

One edge case: resuming the same continuation twice throws, so I note that in a comment on the moved class. A test should check that awaitMap still returns the GoogleMap passed to onMapReady. It should also check that the callback works with a continuation that is not cancellable.